The model classes work out the display language from a mix of sources: a binding class imported from several different packages, under a couple of different method names, plus a separate provider. The CategoryItem diff callback is also typed with an unrelated recycler class. I want every model to read the current language ("ro" or "en") from one shared place, and CategoryItem's diff callback to be an ordinary RecyclerView item callback. Models should not depend on UI bindings.

Right now CategoryItem's localizedName and localizedDescription switch on BenefitOptionSelectorBinding.getCurrentLanguage(). "ro" and "en" select the matching text, and anything else falls back to ro, with "" when the text is missing. DIFF_CALLBACK is declared as a ContextProvider<CategoryItem>, which is odd for a list diff: it overrides areItemsTheSame, and its doc says it matches items by id. The other models are just as scattered. FlexiblePartnerModel, MainCountryCategoryItem, TranslationsModel, FlexibleBenefits and CountryCategoryItem each pull the language from a differently packaged binding or LanguageProvider, through getCurrentLanguage, currentLanguage or getLanguageCode. I could pick one of those existing accessors and standardize on it. But every one of them lives on a UI or provider type, and the model layer shouldn't depend on that.

So I'm adding a small language.CurrentLanguageUtils object with a @JvmStatic currentLanguage() that returns Locale.getDefault().language. I'm relying on each screen pushing SELECTED_LANGUAGE into the default locale when it attaches. That means code running before any screen attaches sees the device locale. For anything other than "ro" or "en", the existing else branches still give Romanian. CategoryItem switches to DiffUtil.ItemCallback<CategoryItem>. Adapters that use DIFF_CALLBACK still need a look to make sure they accept it. Tests should set Locale.setDefault to en, ro and some other language, and check the fallback and the "" on null text. They should also check that areItemsTheSame compares only id.